The chat bubble view bindings and holders look up their child views through `R.ViewId.*` constants, and the `@BindView` annotations on fields such as those in `NewVideoChatBubbleView` and `VideoHolder` carry no id at all. That leaves the binding code out of step with the standard generated resource class, which exposes view ids as `R.id.*`, and the annotations do not say which view each field binds to. The goal is for every chat bubble binding (video, text, sticker and the base bubble) to reference view ids the ordinary Android way. Each annotated field should state its id explicitly. Layout lookups then resolve against the real resource ids.

In this video bubble binding, the constructor fills ten fields through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and every call passes an id from `R.ViewId`. The fields are `buttonPlay`, `buttonDownload`, `buttonReload`, `imageThumbnail`, `progressBar`, `textMessageDate`, `containerStatus`, `containerVideoTime`, `chatVideoDuration` and `chatVideoStatus`. `R.ViewId` is not the nested class the Android build normally generates for view ids, which is `R.id`. On the view class, the matching fields have bare `@BindView` with no argument, so nothing ties a field to its id except this hand-written binder.

I will switch each lookup to the same-named `R.id` constant and leave the rest alone. The field names, the description strings such as "field 'buttonPlay'", and the expected classes (`RoundedObservingImageView`, `TextView`, `ViewGroup`, `ImageView`) all stay as they are. The required versus as-type choice stays too. The comment about `message_date` still holds. The lookup is rooted at the passed `view`, so the id that `ChatBubble` also uses resolves to the date inside this video bubble.

I keep the binder and the annotations consistent in one change rather than fixing only the binder. The id named in each `@BindView` on `NewVideoChatBubbleView` has to be the one the binder uses, or the annotation would mislead readers. The same conversion has to happen in `ChatBubble_ViewBinding`, `BbmTextMessageView_ViewBinding`, the `VideoHolder` and `VideoStatusHolder` annotations, and the `findViewById` calls in `StickerMessageHolder`. Probably other files that use `R.ViewId` need it as well, so I need to search the project for any remaining references. Leaving some on `R.ViewId` would make the build mixed. I must not turn optional or plain `findViewById` lookups in `ChatBubble_ViewBinding` into required ones. Those fields may stay null when a layout lacks the view.

A test should inflate the incoming and outgoing video bubble layouts, bind them, and assert that each of the ten fields is non-null and of the expected type. It should also check that `textMessageDate` is the date view inside the video bubble rather than one elsewhere in the parent. A similar check on `ChatBubble` would confirm that `messageSender`, `messageStatus`, `mMessagePhoto`, `failedIcon` and `mMessagePhotoContainer` still come back null without throwing when a layout lacks them.